Several button and panel constructors set their column widths through a temporary array variable that is used once, and one of them also calls getValue() on the process-node group selection and then discards the result. I want this noise cleaned up, with no change in behaviour, so the layout setup is easier to read.

In the constructor of EineNeueAussenbeziehungPanel, an int array named anz is built only so it can be handed to setColumnPixelWidth. Nothing else reads it, and the comment above it explains the zero-width second column. I can pass the array literal straight into the call and keep the same values, 100,0,100,120,100,100, so that comment stays true. Further down, in the code that fills eingabe, bezugsgruppeEinesProzessNode.getValue() is called once as a bare statement, and its result is dropped before the same call is made inside putNamedObjectId. The stray call looks like leftover debugging. Dropping it is harmless as long as getValue has no side effect. That is probably the case for a getter, but I should check its implementation before removing it.

The same single-use array pattern appears in ProzessBearbeitenFrameButtonsPanel and StecktafelFrameButtonsPanel, so I am inlining those too, keeping their comments and width values. A test, or a quick manual check, should confirm that the column layout is unchanged and that the gruppe entry still reaches getNewData.